The web dialog click listener for geolocation prompts is hard to read and maintain because it refers to its types through short, unclear names such as `f_2`, `k_2`, `e0_2` and `q_2`. It also launches coroutines through a helper that takes `null` placeholders and a bare `3` flag. The activity, the null check, the coroutine scope and the deferred result should be written as the real AndroidX and Kotlin types and calls, matching the sibling listeners and content classes. The denial and enable-location behaviour must stay exactly as it is today.

The listener switches on a kind. In case 0 it casts `obj3` to the activity, logs "perms denied", and tells the page geolocation is refused unless the activity is finishing or there is no callback. Case 1 is the same denial, but `k_2.b(callback2)` throws on a null callback instead of skipping it. The default branch casts `obj3` to a scope and launches `EnableSettingsAction` through `CoroutineHelpers.launch(scope, null, null, action, 3)`. The names `f_2`, `k_2`, `e0_2` and `q_2` tell a reader nothing. The trailing `3` is probably a mask saying both the context and the start mode take their defaults, which nobody would guess from the call.

I will use `AppCompatActivity` for the activity and `Intrinsics.checkNotNull` for the null check, so case 1 still throws rather than skips. The scope becomes `CoroutineScope` and the deferred argument becomes `CompletableDeferred`. For the launch I call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults the mask probably encoded. I could keep a local helper, but the downloader, pipeline activator, login-state and tab-select coroutines are being moved to the same explicit call, and one style is easier to review. Once nothing here uses the helper, its import goes.

A few things still need a look. `EnableSettingsAction`'s constructor must accept a `CompletableDeferred` where it took `q_2`. The action must be usable as the coroutine block, and callers must really pass an `AppCompatActivity` and a `CoroutineScope`. Tests should pin down three things. Case 0 with a live activity invokes the callback with the origin and `false, false`, and skips it when the activity is finishing or the callback is null. Case 1 throws on a null callback. The default branch starts exactly one `EnableSettingsAction` on the given scope.